In the weather bridge test, the helper that loads an icon bitmap from the weather icons array casts to a fully qualified drawable class inline, unlike the rest of the file's imports. Tidy it so the helper reads cleanly and matches the file's import style.

The helper in BridgeWeatherTest gets the application resources from Robolectric's RuntimeEnvironment. It obtains a TypedArray for R.array.weather_icons_array and returns the bitmap at the given index, recycling the array in a finally block. The cast to android.graphics.drawable.BitmapDrawable is written out in full. Meanwhile Resources, TypedArray and Bitmap from the same android packages are imported at the top. The long name makes the return line hard to read and looks inconsistent.

The fix is purely cosmetic. I will import BitmapDrawable next to Bitmap and use the short name in the cast. Behaviour stays identical: the same drawable is cast, a non-bitmap drawable still throws ClassCastException, and recycle still runs in the finally block. No other files need to change. I should confirm no other BitmapDrawable type is imported in this file so the short name is unambiguous. No new test is needed, because the existing assertions already cover this helper.